On a device without a mobile radio, such as a Wi-Fi-only tablet, the app's internet checks crash or wrongly fail, even when Wi-Fi is connected. The orders list, search results and issue submission must treat a connected Wi-Fi as online on such devices. Tests should cover this case.

The connectivity checks in CreateIssueActivity, OrderFragment and SearchResultFragment call getNetworkInfo(0) and getNetworkInfo(1) and read getState() on each result directly. On a device with no mobile radio, getNetworkInfo(0) returns null, so the first comparison throws before the Wi-Fi check ever runs. I will guard each lookup with a null check. A null network counts as not connected, and the remaining check still decides the result, so either type being connected still means online. I could move all three places to getActiveNetworkInfo. That would change the meaning in other ways, though, so I will keep the existing type-by-type logic and only add the guards.

To test this, I need a TestSupport helper that sets up a connected active Wi-Fi network and a null mobile network info. Tests should then confirm that the orders list still shows its batches and that an issue submission still goes through and finishes the screen on such a device. Search probably deserves the same test and still needs a look.